The search highlights range mapper no longer builds against the current network library, whose purchase-status response model has a different class name and field names. The mapper needs to compile again and keep producing the same domain purchase status from the response.

Right now SearchHighlightsRangeMapper imports HighlightsPurchaseStatusResponse from the networklib response package and reads canSend and oneClickEligible from it. That import and those fields no longer line up with the library: the response class is now called HighlightsPurchaseStatus, and its fields are canSendResponse and oneClickEligibleResponse. That name collides with the domain highlights.HighlightsPurchaseStatus, which this file also imports. Writing fully qualified names would fix the clash, but it clutters the mapper. I'd rather alias the network import back to HighlightsPurchaseStatusResponse, so the signature and the rest of the file stay as they are. The photo mapper's Photo2 import probably needs the same kind of alias, and the similarity mapper's call to normalizeId needs a look too.

The behaviour itself must not change. A null dto still gives null through the dto?.let. oneClickEligibleResponse is still the value exposed as canPurchase, as the comment says. A test should pin down that canSendResponse maps to canSend, that oneClickEligibleResponse maps to canPurchase, and that null input returns null.